The parameter names in the iOS status-bar icon geometry and drawable code no longer say what they do. The flag that picks the dual-SIM cell scale is named after battery geometry, yet it only affects the cell icon. The WiFi drawable's constructor parameters also use different names from the battery and cell drawables. Readers and callers are misled. The names should describe their real effect and be the same across all three icon kinds, with no change in behaviour.

In IosGeometry, drawScale and the size function next to it take a boolean called useV2BatteryGeometry. Inside drawScale, that flag only matters for IosIconKind.CELL, where it chooses CELL_DUAL_DRAW_SCALE over CELL_DRAW_SCALE. BATTERY and WIFI return their fixed scales and ignore it, as the existing comment says. IosGlyphDrawable passes current.cellMode == IosCellMode.DUAL into this flag, so "V2 battery" is simply the wrong description. I am renaming it to dualCell in both functions and updating the KDoc so it names the dual-SIM cell selection. I am not adding a separate cell-only overload, because one function that branches on kind is already clear once the name is honest.

The same cleanup applies to the drawables. Battery, cell and the IosDrawables factory rename inverted to captureColorFilter. WiFi currently uses intrinsicW, intrinsicH, preserveDeviceIntrinsicBounds and useSourceIntrinsicBounds, and these become width, height, relativeSize and captureColorFilter. All parameters are passed by position into IosGlyphDrawable, so behaviour stays the same. Any caller that uses named arguments breaks, though, so I still need to check the hooks and tests for old names. Defaults stay false. A test should confirm that drawScale returns the dual-cell scale only for CELL with dualCell set, and that non-positive group dimensions still give zero.